The sampling base type MonitorBean in com.soldanor.sampling has been renamed to StatisticsSample. The KEXT monitor extension classes still refer to the old name, so they no longer compile against the sampling package. They need to follow the rename without any change in behaviour.

Right now KextExtensibleTextCollector imports com.soldanor.sampling.MonitorBean. It overrides writeText(StringBuilder, MonitorBean) as a final method that checks whether the bean is a KextMonitorInternalBean and passes it to fillSample. Once the base type is called StatisticsSample, that import can't be resolved. The @Override can't match the parent TextCollector signature either, which probably now takes StatisticsSample. So the fix is a straight rename in the import and the parameter type, and the instanceof check and the cast stay as they are. I'm not adding a bridge subclass or a deprecated alias, because that would keep two names for the same concept around.

The same edit is needed in the sibling files. KextExtensibleTabCollector.writeSample and KextExtensibleEventsCollector.fillConnectionStats need the new parameter type, and KextMonitorInternalBean must extend StatisticsSample so the instanceof checks still make sense. Any other references to MonitorBean still need a search. There is no logic change to test beyond the build: the collectors should still route KextMonitorInternalBean instances to fillSample.